The change history screen has no test coverage. Today nothing checks that, once loading finishes, every release from the server appears as a header row followed by its item row, or that releases newer than the installed version are marked as new. Nothing checks the formatting of the change text or that the download link points at the configured server either. I want a test that pins all of this down against the stubbed backend. Regressions in this screen are otherwise easy to miss, because it loads asynchronously and mixes two row kinds.

The existing tests in this class already drive update checking against the stubbed backend. They check the dialog title and the dropdown of servers. The change history side has no test: `ChangesHistoryViewModel`, built from a `FormRepository`, exposes `uiStateFlow`, whose `ChangesHistoryUiState` carries `loading`, `uiModels`, `derived` and `downloadUrl`. It probably fetches asynchronously, so a test has to wait for `loading` to clear. It waits by polling with short sleeps and idling the main looper, with an upper bound, rather than hanging forever if loading never finishes. A FragmentActivity built through Robolectric is enough for the context.

I construct the repository with an installed version of 0 so that every stubbed release counts as newer. With two releases, `uiModels` should hold four entries in header/item pairs. The first entry should be a `SeparatorItem` wrapping a `ReleaseHeaderItemUiState`, whose `derived` value is the version string "0.0.1" and whose `isNew` is true. The state's own `derived` should be `Boolean.TRUE`, meaning at least one new release exists. The second entry should be an `ItemData` wrapping a `ReleaseUiState`. Its `getChangeSetText()` should render each change as a tab, a dash and the text. Asserting the exact string catches formatting drift.

For the download link, I compare `downloadUrl` against the test server's base URL with trailing slashes stripped, using a prefix check. A host mismatch would then fail, while the path can stay free to change. `server` is probably the mock server field the class already uses. The new imports cover the release UI state classes, `FormRepository`, and the custom recyclerview row types. No production code needs to change.